The generated data-binding classes (LabelValueBinding, ChartBinding, ChartPopupBinding, ChartSelectorBinding) still contain unresolved merge-conflict markers, so the module does not compile. Each class needs to be reconciled to the main-branch version: exactly one invalidateAll, and executeBindings and onFieldChange declared public. Then the bindings build and behave as before.

Each binding still has HEAD and main sections. HEAD puts an invalidateAll override right after the earlier method that sets dirtyFlags and calls requestRebind, and declares executeBindings and onFieldChange as protected. Main places invalidateAll at the end of the class, after the setter that calls notifyPropertyChanged(19), and makes both methods public. If I kept both sides, invalidateAll would be defined twice. If I kept HEAD, callers on main that probably rely on the public signatures would break. Widening protected to public is a legal override of ViewDataBinding, so I'm taking main's side in every conflict. The flag values stay as they are: 4L in LabelValueBinding, 2L in ChartBinding, 1L in the popup and selector bindings.

In LabelValueBinding I need to check that the setter ending in requestRebind closes properly before invalidateAll, since main's side supplies that brace. The locked read-and-clear of dirty flags in executeBindings is unchanged. I should also search the project for stray markers or other callers that assume protected access. A test should confirm the module compiles, that invalidateAll followed by executeBindings rebinds, and that onFieldChange still returns false.